The selector screens, both the single selector and the group selector, draw their top bar title through a helper kept in a shared screens file. That helper shows the toolbar title when a back arrow is present and the logo otherwise. Title rendering belongs with the other toolbar indicator components, not inside this actions file. Both selector screens should keep the same title behaviour, but get it from that shared indicators location so it is defined in one place.

Right now `topBarTitle(state)` lives next to `topBarActions`. When `state.showBackButton` is true it renders `state.title` as white, centred `AppTheme.typography.h2` text with a small start padding (`Dimens.paddingMicro`). Otherwise it shows the `R.drawable.toolbar_logo` image, using `R.string.loading` as its content description. Both `SelectorScreen` and `GroupSelectorScreen` call it in the `title` slot of `TETopAppBar`. The title should be provided by `ToolbarTitle` in the indicators package. So I drop `topBarTitle` from this file and point the two screens at `ToolbarTitle(state).invoke(this)` inside their title lambdas. I'm not keeping a thin wrapper here, because that would leave two definitions of the same thing.

Once the function is gone, some imports in this file become unused: `Image`, `padding`, `Text`, `stringResource`, `TextAlign` and `Dimens`. I drop them. `painterResource`, `Color`, `R`, `ToolbarState` and `AppTheme` stay, since the actions code still uses them. I still need to check that `ToolbarTitle` keeps the same branching: text with a back button, logo without one, and the same styling and content description. A screenshot or UI test of each selector in both the back-button and root states should confirm the title text or the logo appears as before.